DeckTask still calls the repository's old query methods (findTotal/observeTotal and findSubtitle/observeSubtitle). The repository's paged and list queries now go by other names. DeckTask needs to use them so it keeps compiling. Super users should still get the paged result and everyone else the list result, with the same arguments in the same order.

DeckTask picks a repository query from the request. In the branch shown before the default, super users (request.item.isSuperUser()) get findTotal(position, tag) and everyone else gets observeTotal(position, tag). The default branch does the same with findSubtitle and observeSubtitle, passing the email between position and tag. The repository's query methods now have other names: the "find" calls become paged variants and the "observe" calls become list variants. One pair covers updated items (pageUpdated/listUpdated) and the other filters by level (pageByLevel/listByLevel). So I only need to point each call at its counterpart. The super-user ternary stays as it is, and so does the argument order, including email coming before tag, which the existing comment warns about.

I am not changing the branching or the argument shapes. Renaming only the call sites keeps the behaviour the same. Other callers of the old names probably need the same update, and I still need to check the repository signatures to confirm the parameter order matches. A test should check that each mode sends the same arguments to the right new method.